The Room type-converter class is called Converters2. The name says nothing about what the class does, and the "2" suggests there is a second, different converter set. That makes DAO code harder to read and search. Give the class a clear, descriptive name and update every caller, with no change in behaviour.

This callable reads composite-good rows from a cursor. It pulls quantity and price as text and passes them to the static Converters2.bigDecimalFromString, which also gets null when a column is NULL. Other DAO classes call the same class through toBigDecimal, toDecimal, toTemplate and toNomenclatureStatus. CompositeGoodQuery also holds an instance through dao.converter. The class name is the only problem; the conversion logic is fine. I am renaming it to DatabaseConverters and not adding a wrapper or alias. A leftover Converters2 name would keep the confusion and give two ways to reach the same methods.

Everything that refers to the type has to change together. That covers imports, static calls, and the field type on the DAO implementation that CompositeGoodQuery reads. The Room database's TypeConverters annotation probably names the class too and still needs a check. In this file, only the import and two call sites change. Null handling and the cursor reads stay as they are. A compile across the whole module, plus an existing DAO test that reads a row with a NULL price, is enough to confirm behaviour is unchanged.